The claim-input screen in the charge flow does not build. ChargeInputClaimFragment reaches for its accident place, disease, hospital and comment fields, and its scroll container, through binding properties that the generated binding for its layout probably does not expose under those names. Related screens, such as the charge detail activity, have the same kind of mismatch. I want the fragment to compile against the binding it actually gets and to keep behaving as before: the same validation, error highlighting, next-button colouring, keyboard "done" handling and saved claim data for each of the four inputs.

Right now the fragment reads four text inputs through `binding.etPlace`, `binding.etDisease`, `binding.etHospital` and `binding.etComment`, and hands `binding.scrollView` to `ScrollViewAction`. Those names are used in many places: the editor action listener, the `btn_next` branch, the four validation helpers that set warning or normal backgrounds and add to `invalidViews`, the `ClearErrorWatcher` and editor-listener registration in `onViewCreated`, the accident-type picker that shows or hides the place field for "IJRY" and "TFAC", and the companion `updateNextButtonColor`. The binding class for this layout probably names those views differently, so none of these references resolve.

The cause is a naming mismatch, not faulty logic. The binding probably exposes the fields as `etInput1`, `etInput2`, `etInput3` and `birthEdit`, and the scroll view as `i`. Other screens in the same flow, like the detail activity moving from `infoSection`, `claimAddSection` and `actionSection` to `contractBinding`, `roundButtonBinding` and `contentBinding`, suggest the bindings and their callers are being brought into line together. I still need to check each layout to confirm the mapping. From the error strings and the way each helper pairs a field with its error view, the place field goes with `tvPlaceError`, disease with `tvDiseaseError`, hospital with `tvHospitalError` and comment with `tvCommentError`. So I plan to map place to `etInput3`, disease to `etInput1`, hospital to `etInput2` and comment to `birthEdit`. The names `birthEdit` and `i` are unclear for what they hold, but they are what the binding offers.

I could rename the view ids in the layout back to descriptive names, or look the views up by id. Either change would affect every other user of that layout and its binding, and would go against the direction the sibling screens are taking. Repointing the fragment's references keeps the change local and purely mechanical. I do not plan to rename the local variables `e`, `c`, `d` and `b` or to restructure the duplicated validation, so the behaviour stays easy to compare.

The main risk is a swapped mapping. If disease and hospital are swapped, the wrong field gets the warning stroke, the wrong error text appears, and `claimData` gets the hospital name stored as the disease. So every site has to use the same mapping. That includes the `ClearErrorWatcher` indices 0 to 3, which must stay paired with place, disease, hospital and comment in that order. The comment value is still read untrimmed-then-trimmed through `text.toString().trim()` in both submit paths. The place field is only checked and saved when the tag is "IJRY" or "TFAC", and its visibility toggle has to target the same view that validation reads.

Outside this fragment, the detail activity and the result activity's observed LiveData need the matching renames, and the binding classes need their public fields assigned so the new accessors are not left unset. Anything else that touches this layout's binding still needs a look.

A test should pin down that the fragment builds and that each input is wired to its own counterpart. Typing into the disease field should clear only the disease error. Submitting an empty hospital should highlight the hospital input and add it to `invalidViews`. Choosing "MLDS" should hide the place input, and choosing "IJRY" should show it. A valid submit should store disease, hospital, place and comment in the correct `claimData` fields, with `acdtDate` built as the dot-stripped date plus "0000".